Degree-to-radian conversions in the bounce motion are written as a bare 17-digit literal, and a comment has to explain what that number is. The conversion should read plainly, the way it does in the other motion and actor code, so maintainers can recognise and check it quickly.

In sinBounceMotion.process the angles g and g2 are kept in degrees. Each is multiplied by 0.017453292519943295 before being passed to myEngine.sin, and there are three such calls: the x offset, the y offset, and the bounce height term. The literal can only be understood through the comment above it. The same cleanup is being applied to sinMotion, mouse, vampy, player and love, so this file should follow the same form, g*(Math.PI / 180). The comment then only needs to say that angles are in degrees.

I considered adding a shared named constant, but every sibling file writes the expression inline, so I keep it inline here too. Math.PI / 180 is computed first, so the product is probably equal to the old literal, and behaviour should not change. The g2 += addg2 stepping and the hop-speed logic are not touched. A test should check that the actor coordinates for sample g and g2 values stay the same as before.